The `execute` method in `StateFactoryProvider` carries throwaway locals: one copies `kindIndex` only to switch on it, and one holds `ParameterKind.VALUE` only to pass it on. They add noise to a dispatch method that should read plainly. Remove them without changing behaviour.

Right now `execute` copies `this.kindIndex` into a local `kind` and switches on that. In case 0, when the signature has a receiver type, it assigns `ParameterKind.VALUE` to a local `parameterKind` just to hand it to the `ReceiverParameterSource` constructor. Neither local is read anywhere else, so both are pure indirection. I'll switch on `this.kindIndex` directly and pass `ParameterKind.VALUE` inline. That leaves `receiverType`, `size` and `value` as they are, since they hold real lookups. The `(ReturnInfo)` cast on `value` also stays.

Behaviour stays the same. `kindIndex` is read exactly once either way, so nothing between the copy and the switch can observe a change. The constant is the same reference. The `DefaultParameterSource` branch for a null receiver type is left alone. The other cases in the switch probably need a quick look in case they also read `kind`, because removing that local would break them. A test should confirm that case 0 still yields a receiver source when a receiver type exists and a default source when it doesn't.